The test Javadoc comments in ResidentDashboardViewTest and its sibling test classes begin with requirement or job codes such as "R1", "R11", "R10", "Jobs N1, N2 and M1" or "M14 from the start". A reader can't tell what these codes mean from the code. Strip the codes so every comment reads on its own and describes only the behaviour it covers.

In ResidentDashboardViewTest, the class comment starts with "R1, R11:". The method comments begin with "R1 from the start:", "R1:" and "R10:". Each is followed by a plain description of what the test checks. The sibling tests follow the same pattern with "Job M14", "M13 from the start", "Jobs N1, N2 and M1 from the app's start" and so on. Nothing in the code explains these identifiers, and they can drift out of step with whatever list they came from. The descriptions after them already state the behaviour.

I drop the prefix and leave the rest of each sentence alone. Where the phrase "from the start" or "from the app's start" remains, it begins the sentence with a capital letter. A bare code prefix goes with its colon, and the next word gets a capital. I could keep the codes in a separate tag or annotation, but the wanted outcome is comments that read on their own, so deleting them is simplest. Only Javadoc text changes. No test names, assertions or annotations move, so the tests need no new check beyond still compiling and passing. The other test files carrying the same prefixes need the same edit so the style stays consistent across the suite.